The splash screen's interstitial ad wiring no longer compiles. The ad tools object now exposes its loaded, closed and error callbacks and its interstitial count as Kotlin properties instead of setter and getter methods. The splash flow must build again, with unchanged ad behaviour and navigation.

The splash activity creates the interstitial with `createInter(this, AD_FULL_FLASH)`. It then registers three callbacks through `setInterAdLoadedListener`, `setInterAdClosedListener` and `setInterAdErrorListener`, and reads the count through `getInterAdNum()`. The ad tools type now exposes these as plain properties. That is probably a move to Kotlin, since other screens now assign `interAdLoadedListener` the same way. So the method-style calls no longer resolve here. The fix is to assign lambdas to `interAdLoadedListener`, `interAdClosedListener` and `interAdErrorListener`, and to read `interAdNum` directly.

There is one catch in the loaded callback. It returns early when `interAdNum > 0`, using the label `return@setInterAdLoadedListener`. Once the lambda is assigned instead of passed to a function, that implicit label is gone. I need an explicit label, such as `loaded@`, so the early return stays local. The condition stays the same. Closed and error both still call `jumpToMainActivity()`. A check should confirm that an ad shows when the count is zero or below, is skipped when it is positive, and that closing or failing still navigates.